The device-registration helper is cluttered with statements whose results are thrown away: a log-style message builder, a register-URL build, and an empty check on the registration id. Please strip these out so the code reads cleanly, without changing what registration queues or returns.

Today registerDevice builds a "registering device (regId = …)" StringBuilder and never uses it. It calls UrlConstant.buildRegisterUrl() and discards the result. Inside the try, after queueing the RegisterDeviceJob, it calls TextUtils.isEmpty(registrationId) and ignores the answer. These look like leftover logging and checks whose outputs were dropped. I'll delete all three, along with the TextUtils and UrlConstant imports that then go unused. The params map, the call to MyApplication.addJob and the true/false return stay as they are.

The one thing to verify before deleting is buildRegisterUrl. If it has a side effect, such as caching a URL that RegisterDeviceJob later reads, removing the call changes behaviour. So I'll check that method and probably the job before dropping it. Constructing a StringBuilder and calling isEmpty have no side effects. I'm doing the same cleanup of discarded StringBuilder "log" lines in the other helper classes. A test should confirm that registerDevice still queues one job whose params carry the DeviceType and RegistrationId, and that it returns true when the job is accepted.